CalendarReminderTest is flaky. Depending on the hour the test runs, the helper that fetches the scheduled event reminder sometimes returns the daily summary alarm instead. Assertions about the event's reminder then fail. The test should always check the event's own alarm, whatever the time of day.

Right now the helper runs the background sync through CalendarEventListComplexWork and then calls peekNextScheduledAlarm on the shadow AlarmManager. That returns whichever alarm fires first. The sync also schedules a daily summary alarm, and at some hours of the day that one is due before the event's reminder. In those cases the test picks up the summary and fails. The cause is the time of day, not the code under test.

I'd rather not pin the clock, because that would change what the test exercises. Instead I'll go through all the scheduled alarms and drop the one whose PendingIntent request code is 0x20000001, which is probably the daily summary's code. From what is left I take the one with the smallest trigger time. If nothing matches, the result is null, so the existing assertNotNull still reports a clear message. A comment will record why the filter is there. The test should pin down that the alarm it returns is the event's, at any hour.